In the mob ball interaction handler, the flag that marks a clicked entity as capturable is called `right`, which says nothing about what it means. The `id` string is also declared on one line and assigned on the next. Both should read clearly, with capture behaviour left exactly as it is.

Right now `entityInteractEvent` sets a boolean `right` to true when the target is not a player and its `EntityList.func_75621_b` name matches one of the entries in `ids`. That flag then gates whether an empty `Mob_Ball_Empty` in the player's hand captures the entity. The name `right` hides what it tracks, which is whether the entity type is registered for capture. I'll rename it `registered`. I'll also fold the separate `id` declaration and assignment into a single initialized declaration.

This is only readability work. The loop, the `break`, the swallowed exception, the `EntityLiving` check and the `func_70106_y` call all stay as they are, so no edge cases move. Since the flag is local to this method, nothing else in the file needs to change for the rename. A quick check should still confirm that a registered mob gets captured into the matching `mobball` item and that an unregistered one or a player is ignored.